The two restore buttons on the contact restore screen are wired to click listeners whose names do not say what they do. The Excel button uses a "dialog" listener and the VCF button uses a "retry dialog" listener. Nothing is retried. The names should make it plain which listener serves the Excel restore and which serves the VCF restore, so the wiring is easy to read and hard to mix up.

Right now ContactRestore_Activity gives RestoreDialogClickListener to excelToContactButton and RestoreRetryDialogClickListener to vcfToContactButton. The first one's confirm callback, RestoreConfirmListener, opens the Excel chooser. The second one's confirm callback, RestoreSecondaryConfirmListener, opens the VCF chooser. The "Retry" in the name is misleading, and a reader has to follow the callbacks to find out which format each button handles. The comment in the activity has to spell out the mapping for the same reason. I want to name each listener after the format it restores, RestoreExcelClickListener and RestoreVcfClickListener. Behaviour stays the same: each button keeps its message string and its callbacks.

Since this is a rename, every reference has to follow. That means the imports and the setOnClickListener calls in the activity. It also means the constructor parameter types in RestoreConfirmListener, RestoreNoopActionListener, RestoreSecondaryConfirmListener and RestoreSecondaryNoopCallback, plus the comments that mention the old names. I need to keep each pairing exactly as it is now: the Excel listener stays with please_choose_backup_file and the Excel chooser, and the VCF listener stays with please_choose_backup_file1 and the VCF chooser. A test should press each button, confirm the dialog, and check that the matching chooser opens, so the two cannot get swapped by mistake.